The event and message processors carry many casts that do nothing: a value cast to the type it already has, or the same cast written twice in a row. They trigger "unnecessary cast" warnings and make the code harder to read, and the noise hides warnings that matter. The redundant casts should go from the work-order operation status processor and the related processors, mappers and DAOs. Behaviour, the outbound messages and the returned arrays must stay exactly the same, and any cast the compiler still needs must stay.

In the work-order operation status processor there are three places that build an UpdateConfirmWIPDocument. Each casts the result of UpdateConfirmWIPDocument.Factory.newInstance() to UpdateConfirmWIPDocument, and the factory already declares that return type, so the cast does nothing. The method that collects mapping actions returns null when actionList is empty and otherwise returns actionList.toArray(new MappingAction[actionList.size()]) cast to MappingAction[]. That cast only does work if actionList is a raw List. If it is typed with MappingAction, which is probably the case here and in the ECN status processor, the generic toArray already returns MappingAction[], and the cast is just noise.

I am dropping the casts rather than adding suppression annotations, because suppression would keep the clutter and hide future warnings. The main edge case is erasure. Where a list is declared raw, as in ItemSyncMessageProcessorImpl, BomEvent and BomApplicationDaoImpl, toArray returns Object[], so one array cast must stay and only the doubled copy goes. Likewise the (List) casts on tempMessage are redundant because it is already declared List. In ItemMapperImpl, the casts on documentReferenceList.get(i), on the classification iterator and on the location object can go only where the declared types already match. That needs confirming per site as I edit, since removing a needed cast breaks the build rather than failing quietly.

No runtime behaviour changes: the same objects are created, the same XML is built through addNewUpdateConfirmWIP, and the same arrays come back. The build compiling cleanly is the first check. The tests should pin down that processing an ACTIVE status with REOPEN or Return still produces the update-confirm WIP document, that an empty action list still yields null, and that a non-empty one still yields a MappingAction[] of the same length and order.